The lease-type codes the server uses ("0" for daily, "1" for monthly, "2" for yearly, "3" for month-to-year, "4" for shop) are written as bare string literals in several places. That includes the VR rent-house fragment's day/month/year filter and the list adapters that pick labels and prices. These codes should be defined once and referred to by name, so the filters and the displays cannot drift apart.

In HomeVRRentHouseFragment, the click handler for tvRentDay, tvRentMonth and tvRentYear writes "0", "1" or "2" into paraMap under "leaseType" when the view is selected, and an empty string when it is not. HomeNearRentHouseFragment does the same. HomeHouseAdapter and RentDayAdapter switch on the same strings, plus "3" and "4", to choose tags and prices. The only thing linking these places is a shared magic string, so a typo or a server change would fail silently. I'll add a LeaseType holder in the mode package with RENT_DAY, RENT_MONTH, RENT_YEAR, RENT_MONTH_YEAR and RENT_SHOPPING. I'll use string constants rather than an enum because the adapters switch on the String from HouseRecordsBean, and case labels need compile-time constants. An enum would force conversion code at every boundary.

The constants must keep exactly the old values, so the request parameters and rendering stay the same. The deselected empty string stays a literal, since it means "no filter" and is not a lease type. All four files get updated together. A test should check that selecting each button still puts "0", "1" or "2" into the map, deselecting puts "", and each adapter case maps to the same label as before.